The smart-plan and debt invest test is flaky. It waits only until the backend has received the detail request, and later the prize-list request. Then it clicks "submit" on the detail screen or fills in the confirm screen. At that point the reply may not have been applied yet, so the click or the input can act on an empty screen. The test should proceed only once each screen actually holds its loaded data.

Right now the test on MarkSmartDetailActivity waits until "get_invest_smart_mark_detail" shows up in BackendServer.received. On SmartMarkConfirmInvestActivity it waits until "get_user_prize_new_list" shows up. Both conditions only prove the request left the app. The response is handled asynchronously, so btn_submit can be clicked while the activity's detailBean is still null. The checkbox and amount field on the confirm screen can likewise be touched while its contentLayout is still hidden. The fixed idle(500) and idle(1000) calls hide the race most of the time but do not remove it.

I keep the request check and add a condition on the screen's own state. For the detail screen, the condition is that the field detailBean is non-null, read with Robolectric's ReflectionHelpers. For the confirm screen, the condition is that the contentLayout view is VISIBLE, which the sibling invest-flow test also treats as the sign that the replies were applied. Reading private fields ties the test to field names. The alternative is a longer idle, which only makes a timeout more likely. Adding a getter to production code just for tests isn't worth it either. If either field is renamed, the lookup will probably fail right away, which is easy to spot. Similar waits in the other test files already get similar treatment. A passing run should pin down that the submit click sends the pre-condition request with packageId "7001".